In the debug settings screen, entering an empty or non-numeric value for "First Load Course Number" throws an exception. The loop stops, so every setting after it goes unsaved. A bad value should be ignored and leave the stored count unchanged, and the other settings should still save.

The save loop in DebugSettingDataProviderImpl matches each settingItem by title. For "First Load Course Number" it passes Integer.parseInt(settingItem.getValue()) straight into saveInt under "grade_base_first_load_count_key". The existing comment already says the problem: parseInt throws NumberFormatException on an empty or non-numeric string. Nothing here catches it, so the exception leaves the loop and every item after it is silently skipped. I could check the string before parsing, but parseInt is the real authority on what parses, and that includes overflow and sign cases. So I'll wrap only the parse-and-save in a try that catches NumberFormatException and does nothing. That keeps the previous stored value.

I'll also update the comment so it describes skipping the value instead of aborting. A test should save a list where this item holds "" or "abc" and a later item holds a valid value. It should check that the later item is saved and that the stored count keeps its earlier value. A numeric value like "5" should still save.